The player screen test checks the info page's text but does not check how the age section is laid out. If the age value stops sitting inside its own age container alongside its label, nothing fails. Add a check so that structure stays in place.

In TeamScreensTest, the player screen test reads the text shown by the pager's neighbouring pages and checks the info sequence "Guard\n30\nAGE\n…" and the stats sequence. It then checks one piece of structure: a career cell's mainContainer is the direct parent of its teamStatisticsKeyTextView. The info page gets no such check. The age value and its "AGE" label could end up in different parents, or the container could be dropped, and the text assertions would still pass because the text order does not change.

I'll follow the career cell check and use assertSame between player.findViewById(R.id.relativeLayoutAge) and the parent of agevaluetextview. Checking the direct parent is stricter than checking that the view is a descendant, and it matches the existing check. The assertion goes after the text checks, so the info page is probably laid out by then. No other file needs to change.